Tapping a download notification does not reliably open the downloads screen for the download that was tapped. Every download notification's tap currently shares one pending intent, so with several downloads the extras from the most recent notification replace the earlier ones. Each notification should open the downloads screen carrying its own download's ID.

Right now NotificationsManager builds each download's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every intent targets DownloadManager and differs only in its "NotifyID" extra. Extras don't make pending intents distinct, so all download notifications resolve to one PendingIntent. The last update rewrites the extras, and tapping an older notification delivers the wrong NotifyID. The fix is to use state.download.NotifyID as the request code, which gives each download its own PendingIntent. I'm not reaching for distinct actions or data URIs, because the notification already has a unique per-download ID that I can reuse.

Both getActivity calls need this change: the one where the notification is first built and the one in the later update that adds the NotifyID extra. A test should post a finished download and check that its contentIntent's request code equals d.NotifyID. It should then start DownloadManager from the saved intent and check that the started service receives that NotifyID and clears the notification. Separately, the playback notification's "type" handling in QuranActivity is being fixed for translations.